When the same variable name exists in the current closure and in an enclosing one, the melded local variable maps from MethodScope report the outermost closure's value. For example, current x=1 and stacked x=2 yield x=2. Normal variable lookup picks the innermost value, so anything reading these maps sees the wrong value for shadowed names. Both the mutable and the immutable melded maps should report the innermost closure's value for a duplicate name, consistent with lookup.

Right now getLocalMutableVariables seeds a TreeMap with localMutableVariables and then walks localMutableVariableStack from the top index down to 0, calling putAll on each. Because putAll overwrites, whatever is applied last wins. Stacked maps overwrite the current map, and index 0 (the bottom, outermost) overwrites everything. getLocalImmutableVariables has the same structure. The comment even documents this as intended, but it contradicts fetchVariable, which resolves the innermost binding. I'm assuming that from the comment I'm about to write; I should still check fetchVariable to confirm.

The simplest fix that keeps the putAll approach is to reverse the precedence order. I'll start from an empty TreeMap, apply the stack from index 0 upward so deeper (inner) levels overwrite outer ones, and apply the current map last. I prefer this to something like putIfAbsent-style filtering while walking top-down, because it stays a plain ordered overwrite. It also mirrors the existing style, and it still returns a fresh map, so callers can't mutate the scope. An empty stack degenerates to a copy of the current map. Tests should cover current x=1 with one stacked x=2, giving 1, and a three-level case where a name appears only in outer levels. That case should show the middle level beating the bottom. Each case should be checked for both mutable and immutable maps, and the returned map should be shown to be independent of the scope. Callers of these methods that relied on the old ordering probably need a look.